Opening a coupon from the home coupon box leads to a "优惠券详情" page that has no usable back arrow in its title bar. Users are stuck unless they use the system back key. The detail page should offer a working back arrow that returns to the coupon list. It should also keep showing the face value, the coupon code and the password.

CouponDetailFragment builds its own DxlTitleView and sets the title "优惠券详情". It never asks the title view to show its left back button, so the arrow stays hidden. The fix is to call showLeftBackBtn(true) on that title view. I prefer this over adding a custom back control to the fragment, because the title widget already has the button and probably wires it to finish the host activity. That wiring still needs a check, since the test depends on it.

In CommerceJobsTest, I extend the coupon-box case to open "婚宴满万减五百" from the list. It checks that the detail shows "面值：¥500", a "券码：" line followed by digits and a "密码：" line followed by digits. The code and password values vary, so the test matches them by pattern and not by exact text. Then it finds the title text, clicks the parent DxlTitleView's mLeftBtn, and asserts two things: the detail activity finishes, and the list activity does not. That pins down that back goes exactly one step.